The side navigation manager is cluttered and brittle. It casts the storage repository to its concrete implementation just to ask whether the user is logged in, which breaks with any other implementation such as a test fake. It also keeps a boxed ticket feature flag, needless view casts, and several locals and imports that are never used. I want this class tidied so it works against the repository abstraction and reads cleanly, with no change in behaviour: home reselection, menu reset, selection handling and the tickets shortcut should all work exactly as they do today.

Right now the home-tab reselection branch and resetSideMenu both cast storageRepository to StorageRepositoryImpl before calling isLoggedIn. The cast does nothing useful for the real app, but it couples the manager to one concrete class and would throw a ClassCastException if anything else were injected. I want both call sites to call isLoggedIn on the repository directly. For that to compile, isLoggedIn has to be available on the StorageRepository type itself. I still need to check whether it is already declared there or has to be added, and that every implementation provides it.

The ticket flag is the other real fix. FeatureFlags.SIDE_MENU_SHOW_TICKETS is a boxed Boolean, and the user-section code copies it into a local and calls booleanValue(). A null there would crash at unboxing. Turning the flag into a primitive boolean in FeatureFlags, next to CUSTOM_AGENDA_ENABLED, lets the condition read the flag directly and removes that failure mode. Any other reader of the flag probably still compiles through autoboxing, but I should search for uses that compare it with null or pass it where an object is expected.

The rest is dead weight, which I'm removing rather than putting to use. Several locals are assigned and never read: homeGraphId, profileGraphId and ticketsGraphId, all set from NavigationIds.GRAPH_ID, plus the unused Set in the tab callback. Once those go, the NavigationIds import is unused as well. In popToTopLevelDestination, destinationIds duplicates topLevelDestinations, which is the one actually passed to CollectionsKt.contains, so only the duplicate goes. The Integer num that is always null, and only serves as the fallback when no component is selected, becomes a literal null in the contains call. The result is the same: with no selection, the check asks whether null is among the component ids.

The cast of the side-menu root view to ConstraintLayout is also pointless, because the variable is declared as View. Dropping it means the ConstraintLayout import can go. The only behavioural difference is that a layout change to a different root type would no longer fail at that line. Since nothing here uses ConstraintLayout-specific API on rootLayout, that is acceptable.

I'm keeping all control flow as it is. Reselecting home while logged in still closes the menu. Reselecting while logged out still matches neither branch. Home still navigates only when the nav host's child back stack is empty. Profile and tickets still use the same action ids, and the ticket-dialog guard stays untouched. resetSideMenu still does nothing when logged out or when componentList is empty.

For tests, the most valuable one injects a non-Impl StorageRepository fake, which proves the casts are gone. It should check that home reselection closes the menu when logged in and is ignored when logged out, and that resetSideMenu resets and closes only when logged in with components loaded. Another test should cover the selection drop: with the selected component missing from the new list, resetSelection is called, and with no selection the null fallback doesn't crash. Finally, with SIDE_MENU_SHOW_TICKETS on, the ticket image should be shown and clickable.